Several identifiers in the code are misspelled. Examples are the typeface getter `getTypefaceLable`, the helper `intentBrawser` in the About screen, the game-mode callback `onChageGamgeMode` and the message timer's `elpse`. They make the code harder to read and search. They should be spelled correctly everywhere they are declared and called, with no change in behaviour.

Right now `CommonResoureces.getTypefaceLable()` returns `mTypefaceLabel`, so the getter and the field it returns are spelled differently. Every fragment calls the misspelled getter when it styles its title and buttons. So do the game model's paints and the startup test. In this fragment, the private `intentBrawser(url)` parses the URL, builds an `ACTION_VIEW` intent and starts it. The `konabeFrame` click handler calls it. Since the helper is private, renaming it only touches this class. The getter is public, though, so renaming it means updating every caller in the same change. That includes SettingsFragment, MainMenuFragment, KotorinGameModel and StartTest.

I am doing a plain rename rather than keeping the old names as deprecated aliases. These are internal methods, not a published API, and an alias would leave the typo in place. The callback interface rename to `onChangeGameMode` also breaks every implementer, and the `elpse` rename needs the message class updated too. Those implementers and that class probably live in files I still need to check. The compiler will flag anything I miss. The existing startup test, with its assertion switched to `getTypefaceLabel()`, is enough to confirm the renamed getter still returns a non-null typeface.